The store inspection list fragment no longer compiles. Its adapter property clashes at the JVM level with the overridden getAdapter(), and it calls isLoaded() as a function even though the base page fragment no longer offers it that way. The fragment should build again, and its reload-on-filter behaviour should stay the same.

StoreInspectFra declares a private adapter delegated by lazy and also overrides getAdapter() to return it. A delegated property gets a real JVM getter, so the compiler sees two getAdapter() methods with the same signature. I could rename the property, but that ripples through every use in the file. Instead I keep the Kotlin name and give the getter a different JVM name with @get:JvmName("inspectAdapter"). The override remains the one public getAdapter(). Other classes in this change, such as MyBAAct and AppTitleBar, handle their own clashes the same way.

The second break is isLoaded(). The base fragment most likely now exposes it as a Kotlin property, so reloadIfAttached and updateTimeRange should read isLoaded without parentheses. The behaviour must not change. updateTimeRange still stores startTime and endTime every time, and reloadAndScrollToTop runs only when the page is loaded. A test should pin down that calling either method before the first load does not trigger a reload, while the new time range is still kept.